The movie play settings screen no longer builds against the reorganized shared code. The screen-id and analytics types have moved to new packages, the base hosted-fragment class now asks for the screen id in a different way, and the current server variation is read through a different accessor. The screen should build again and behave exactly as before: same screen id, and the same choice between server and local logging.

Right now the fragment imports ScreenId from app.model and Analytics from common.core.app.util. It declares screenId as an override of a base-class property, and it decides whether to offer server logging from HelpUrls.currentVariation.serverRegion. Those shapes have changed underneath it. ActivityHostedFragment now wants an overridden function that returns the ScreenId. The name createViewModel is unclear for that job, but it is what the base class asks for, and DataLogFragment follows the same pattern. The variation is now read through HelpUrls.getVariation(). I switch the two imports to app.screen.ScreenId and app.analytics.Analytics. I keep screenId as a plain val, because other code in this fragment may still read it, and have createViewModel() return it rather than repeat MOVIE_PLAY_SETUP. For the region check I use getVariation().area, as VsLogSelectFragment and VehicleColorSettingFragment do, even though DataLogFragment reads .region.

The condition must keep its meaning. The server radio button is checked and MoviePlayRadioListener is attached only when the area is not ServerRegion.NONE and mainViewModel.screen.serverEnabled is true. Otherwise the else branch still runs. A test should pin down three things: the fragment reports MOVIE_PLAY_SETUP; with area NONE, or with the server disabled, the server-only controls get no listener; with both conditions met, server_radio_button ends up checked.